ApiManager and a few other classes carry casts that the compiler already knows are unnecessary. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In ApiManager's result handling, the code parses the response with gson.fromJson using a TypeToken for Map<String, Object>, then casts the result to Map. That overload of fromJson is generic, so the target type is inferred and the cast adds nothing. The same is probably true where mListenerArray.get(mStamp) is cast to ConnectListener before onResult is called. I still need to check that mListenerArray is declared with ConnectListener as its element type. If it is a raw container, dropping that cast would not compile.

I'm keeping resultMap as a raw Map rather than tightening it to Map<String, Object>. That keeps the scope to removing casts and leaves the IsSuccess comparison against 0D untouched. The same cleanup applies elsewhere:
- In DataManager, the cast on entry.getKey() goes, since the entry is a Map.Entry<String, ?>.
- In KeyboardLayout, the EditText casts before isFocused go.
- In MultiPickerView, the ArrayList<String> cast on getNextKeys goes, which relies on that method already returning that type.

No runtime behaviour should change, so the main check is that everything compiles without new warnings. A test should pin down that a listener registered for mStamp is still invoked once and then removed, and that the IsSuccess branch still fires for a zero value.